The helper names in this code do not say what they do. `SessionProvider` is a Cast-specific type, and `Errors.fail` is used for a null-check failure. We want these call sites to use names that state their purpose, consistent with the rename work across the rest of the codebase, so readers can tell what each call does.

`CastMoznosti` builds `CastOptions` for receiver app "CC1AD845". When the options cannot be built, it calls `Errors.fail` with the message "use Optional.orNull() instead of Optional.or(null)" and then returns null. Its `getAdditionalSessionProviders` returns a list typed as `SessionProvider`. Both names are vague. The failure is a null-argument misuse, and the provider type is specific to Cast. Other files are moving to clearer names: `Encoding` and `ContextProvider` now use `Errors.failNull` for null checks, and elsewhere `Intrinsics.throwUninitializedPropertyAccessException` and `Errors.noWhenBranchMatched` come in. So here I switch to `Errors.failNull` and to the `CastSessionProvider` type, including its import.

Behaviour should stay the same. The message text and the `return null` after the failure call stay as they are, and the override still returns null. I still need to check that the interface `CastOptionsProvider` declares its return type as `List<CastSessionProvider>`, or the override will not compile. A compile check plus a test that the options still carry the same app id should cover this.